NativeAdRenderer builds on an unclear superclass, l_2 from com.google.gson.internal, that it has no use for, and it gets its layout from an opaque n_2.b(adType) lookup. These make the ad rendering hard to read and tie it to meaningless symbols. The renderer should stand on its own and inflate a clear native ad layout.

Today NativeAdRenderer extends l_2 from com.google.gson.internal, and render picks its layout with n_2.b(adType) from androidx.navigation. A gson internal class is an odd base for a view renderer, and nothing in render appears to depend on it, so I plan to drop the superclass entirely rather than hunt for a better one. BrushPainter is getting the same treatment. For the layout, I can't tell what n_2.b maps adType to, so I'll inflate R.layout.ad_native_template directly. The existing comment stays true: that layout's root must be a NativeAdView, or the cast throws.

adType still goes to bindAdViews, so any per-type differences have to live there now. I should check that bindAdViews and any callers don't rely on inherited l_2 members. A test should inflate the template and confirm the cast works and the views bind. It should also confirm that an exception during render is printed and swallowed, not propagated.